The field names in the cached-video row binding do not match the views they hold. The included player layout is called `thumb`, the size label is called `cover`, and the image views are called `header` and `sizeView`. Anyone wiring up this row, such as the delete click on the thumbnail, is misled. The names should describe what each view actually is.

Today `MyCacheVideoBinding` stores its `VideoPlayerBackgroundBinding` in a field named `thumb` and registers it through `setContainedBinding`. Two `ImageView`s are named `header` and `sizeView`, and a `TextView` is named `cover`. `container`, `playIcon` and `titleView` already read correctly. I plan to rename rather than add aliases, so nobody reaches the wrong view through a plausible name. After the rename, the included binding is `header` and is still the one passed to `setContainedBinding`. The thumbnail image becomes `thumb`, the cover image becomes `cover`, and the size label becomes `sizeView`. The constructor keeps its parameter types in the same order, so callers still pass views in the same positions. Only the parameter and field names move.

Every use of these fields elsewhere needs a look, because a name like `thumb` now points at a different type. An example is `binding.thumb` in `MyCacheVideoFragment`, which gets the delete listener. The comment above `super(...)` that names the included binding also needs checking against the new names. A test should pin down that `thumb` and `cover` are image views, `sizeView` is a text view, and `header` is the contained player binding.